The lyrical preview screen gets its playback state wrong in a few cases. After the background-colour dialog is dismissed, the preview should keep playing. After a pause, choosing a theme should play it again, and the play/pause button should then pause it on the first tap. If the chosen song can't be played at all, leaving the screen should still stop the slideshow and show the play icon. Right now it keeps running.

One path in this activity starts playback. It sets pageIndex and toggleFlag but never sets playbackActive. The completion listener flips playbackActive, and the play/pause handling probably reads it, so the flag can disagree with what is really happening: the preview plays while the flag still says it is stopped. The fix is to set playbackActive to true where playback starts, next to toggleFlag. Then every later flip starts from a known value, and the first tap after a theme change pauses. I'll also correct the listener comment, which says the flag just mirrors the user's last toggle.

The two dialog handlers that dismiss and call selectTab(5) leave the pager as it was. I'll call refreshPager() after selectTab(5) in both so the preview carries on after the dialog closes. I still need to confirm that refreshPager really resumes playback from that state.

In onPause and onStop, mediaPlayer.release() runs first inside the try block. When the song can't be played, mediaPlayer is probably null, so release throws. The catch then skips playbackActive = false and stopAnimations(), and the slideshow keeps paging in the background. Guarding release with a null check lets the rest of the cleanup run.

The tests should cover three things. First, cancelling the colour dialog leaves the player playing. Second, after a pause, picking a theme plays again and one tap pauses. Third, with an unplayable file, leaving and returning to the screen keeps the viewPager on the same page after the looper idles, and the play icon is shown.